In the user center, the "change abroad status" entry opens the status selection page when the user is logged in or when a user object is loaded, so either one alone is enough. It should open only when both hold, so the page never gets a missing or stale user.

Case 4 in the item click handler checks `context.isLogin() || user != null`. With that OR, a logged-out session that still holds a cached `user` passes, and so does a logged-in session whose `user` is still null. In the second case `user` goes into the bundle as "user_bean" as null, and the ABROAD_STATE_SELECT page probably expects a real bean. Both conditions have to hold before I pass the user along, so the fix is to make it `&&`. The else branch, which is not in this hunk, still needs a look to confirm it sends the user to login or shows a prompt. The comment inside case 3 claims case 4 opens when only one condition holds, so I am rewriting it to say both are required.

A test should cover all four combinations of login state and null or non-null user, and confirm navigation happens only when both are true.